When a user presses a menu button in the contents screen and the touch is cancelled before release, for example by scrolling away, the button stays bold and enlarged. It should return to its regular font and default text size, as it does on a normal release.

Today MenuTextButton's onTouch switches the button to the bold typeface and the pressed text size when a press starts. It restores the regular typeface and defaultTextSize only when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the button keeps its pressed look. This probably happens when a parent scroll view takes over the gesture. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I don't want a separate handler, because both cases need exactly the same reset.

In ContentsActivityTest I'll extend the existing press test. After the DOWN/UP cycle already checked there, it sends ACTION_DOWN and then ACTION_CANCEL, and asserts the font is back to "fonts/colab_reg.otf" and the size is 25f. The test reuses the same button, so it also covers a second press after a normal release.